Several download flows lose or corrupt state. Running the missing-file cleanup drops completed downloads that were saved to the media store, even though their files are still there. Tapping Resume twice in quick succession can start two jobs writing the same file. A resume whose saved location can no longer be written continues in the public Downloads folder with only the remaining bytes, so the file has no beginning. Canceling a paused download that went to a plain file can leave the service running. A cancel made during a slow read can be overwritten by a late progress update. Each flow should behave correctly and be covered by tests.

Today the download tests drive a mock server through a dispatcher that can throttle the body and ignore Range, and a small content provider plays the MediaStore: every insert becomes a file and every open succeeds. Reading a download's bytes always goes through the content resolver. That is why none of these paths is reached. Inserts never fail, writes never fail, a body never stalls long enough to race a cancel, and cleanup after a finished download is never called.

The causes are in other code, and I need each one visible from a test. cleanupMissingFiles checks every completed record with File(path).exists(). A content:// path is never a file, so a media store download always counts as missing. For it, I open the URI through the resolver instead. handleResume does not check customJobs, so a second tap launches a second job; a launch also registers its job only after it has started, so its finally could run before the slot is set. A running job should absorb the extra resume, a pausing one should be joined and then resumed, and the job should start lazily after it holds its slot. When opening the target for writing fails, the fallback in runCustomDownloadJob appends to a fresh file in Downloads while the request still carries a Range. The bytes already downloaded have to be copied there first. In cancelCustomDownload, the branch that shows the delete prompt returns before checkQueueAndStartNext, so nothing stops the service. The throttled progress update in the read loop writes a record even after cancellation; gating it on the coroutine being active keeps CANCELED in place.

For the tests, I split pauseAndResume so that the start-and-pause part can be reused. It gets a resume count, so two taps can land before the row changes, and a hook that runs just before the resume. The provider gets two switches, one that refuses new entries and one that refuses write opens with a FileNotFoundException. The test keeps a handle to the provider so it can flip those switches. I add a stall mode that sends a first chunk and then holds the rest for seconds, which gives a cancel a read to interrupt. Reading bytes now also has to work for a plain path, because the fallback and refused-insert cases store an absolute path and not a URI.

What each test should pin down: after a normal completion, cleanup leaves the record in place. After a double resume, and once the service's jobs have settled, the server has seen exactly two requests, the first download and a single resume, and the file matches the body byte for byte. With writes refused before the resume, the file is complete and its destination no longer starts with "content:". For a cancel mid-read, the record is CANCELED, and it is still CANCELED after the jobs finish, not just at the moment it first turns.

For the paused plain-file cancel, I let the service stop at the pause by awaiting its jobs. Then I destroy the controller so that the cancel starts a fresh service, tap cancel, expect a "Canceled" notification, and assert that the new instance stopped itself. Because the download has to be paused before it finishes, this test needs stall on. It also needs inserts refused, because the delete-prompt branch probably applies only to file targets; that still needs a look.

Edge cases: with a server that ignores Range, the whole body restarts from zero, and the existing test for that must keep passing through the refactored helper. The row must still read "Resume" between the two taps; waiting once beforehand and reusing the same row view ensures that.